The long calculator-item binding doesn't agree with the bindings built on it. Its getters read fields named with an "m" prefix, while the calculator-key binding stores values under plain names (itemVm, onClick). The build breaks, or getItemVm/getOnClick return null after being set. Base and subclasses should share field names so set values read back.

Tk254ItemCalculatorLongBinding declares the bindable fields mItemVm and mOnClick. Its getters return them, and its comment tells subclasses to store into mItemVm. The calculator binding I'm matching assigns this.itemVm and this.onClick in setItemVm and setOnClick. The long variant's subclass probably does the same, so it either fails to compile against this base or writes to fields the getters never read. I'm renaming the base fields to itemVm and onClick, and updating the getters and the Javadoc to match. I could rename in the subclasses instead, but one generated-style binding already uses the plain names, so fixing the single base is smaller.

I'm leaving AddItemBindingBase and its m-prefixed fields alone, because its subclass probably still matches it; that needs a look. The BR ids and the abstract setter signatures stay the same. I still need to check any code that touches mItemVm or mOnClick directly. A test should set a view model and a listener through the setters and confirm the getters return the same instances, and that setting null reads back as null.